The HTTP callbacks in our presenters name their string parameters inconsistently. The invoice presenter calls them "success" and "message", the settings presenter uses "errCode" and "errMsg", and the after-sale presenters use "code" then "msg". Anyone reading a presenter can't tell which argument is the message text and which is the status code, and code that picks the wrong one by name is easy to write. Every presenter should name these parameters the same way, matching what the callback actually delivers. Runtime behaviour must stay exactly as it is.

In this presenter, each of the four requests (requestVatDataShow, requestInvoiceModeShow, requestVatDataCommit, requestAllCompany) passes an anonymous BaseHttpRequest.HttpCallBackData to sendPostData. The success and failure overrides both take two strings named "success" and "message". On failure, the code returns early if invoiceView is null. Otherwise it hands both strings to invoiceView.requestFail in the order they arrived. The name "success" is misleading because nothing suggests that argument is a success flag. The sibling presenters use their own names: errCode/errMsg in ShowSettingPresenter and code/msg in the after-sale ones. Reading across them, nobody can tell which position holds the message and which holds the code.

I'm settling on "msg" first and "code" second everywhere. That matches the ordering I'm applying in the other presenters, including the after-sale ones, which currently have the names the other way round. Before I commit to it, I still need to confirm that this order matches how BaseHttpRequest actually fills the two arguments. If it doesn't, I would just be spreading a different wrong label.

The fix is a pure rename of the override parameters, plus updating the forwarding call so it uses the new names. Java matches overrides by type, not by parameter name, so nothing about dispatch changes. Each requestFail still forwards its first argument first and its second argument second, so the view receives exactly what it received before. That is why I'm not reordering any arguments at the call sites. Doing so would quietly change what the views display, and the goal here is clarity only. The null-view guards and the comment about responses arriving after onDestroy stay untouched. The success bodies only get the renamed signature; whatever they do with responseData is left alone.

The same rename has to land in every presenter that implements this callback: CheckLogistics, LogisticsDetail, AfterSale, AfterSaleDetail, ShowSetting, and probably others that use the same pattern. Otherwise the inconsistency just moves around. The parameter names on the views' requestFail methods and in the contract interfaces probably deserve the same treatment, but they still need a look. If a view names its first parameter "code", a reader will be just as confused one layer down.

Since behaviour should not change, a test should check forwarding rather than names. With a stub view attached, calling the captured callback's requestFail with two distinct strings should reach the view with the same strings in the same positions. After the view is cleared (the onDestroy case), the same call should reach nothing. Running this for each of the four requests guards against anyone later "fixing" the argument order by accident.